In GameCanvas, two firing routines have misleading names. spawnEnemies actually makes the player's weapon slots fire shots. spawnUnit actually fires enemy bullets from an itemTable row. Anyone reading the game loop or the character preview thinks enemies are being spawned each frame. Rename both so each name says what the code really does, and keep behaviour unchanged.

The private static spawnEnemies returns early when player is null. Otherwise, if the player is not destroyed, not frozen and canAct(), it steps per-slot timers and fires the player's fan of shots. Its own doc comment talks about slots firing every limit frames. Nothing in it spawns an enemy. It is called from the main play tick and from the character preview case 23, where the comment says the player fires with no enemies present. The public spawnUnit is documented as spawning enemy fire: an aimed shot for type 2, or a spread otherwise. It is called from StageActor's slot logic. I will rename them firePlayerShots and fireEnemyShots. The pair of names makes the player/enemy split obvious, which is better than changing only the comments or keeping one name generic.

The behaviour doesn't change, so the work is keeping every caller in step. Both GameCanvas call sites need updating. So does StageActor's call, which passes unitSpeeds, unitFrames and unitDelays. PlayRulesTest calls both methods by name through Emulator.call with reflection, so a stale name there only fails when the tests run. Those tests already pin down the behaviour: the fan counts [0, 0, 3, 3, 6, 8], and the bullet counts after an enemy volley. They should pass unchanged under the new names.